The setSaved overload on FlyerViewerObject that takes a Context and a DataManager should take the app's event bus instead. Implementations can then announce a saved or unsaved offer on the bus for interested observers, rather than reaching into the data manager directly.

Today the interface declares two setSaved methods: a plain setter, and an overload that takes a Context and a DataManager along with the flag. Its Javadoc describes it only by that parameter difference. Observers that care about saved state probably have no good way to hear about changes through the DataManager path. The event bus is already the app's publish/subscribe channel, exposed as o.MotionScene, and it is being made available as common.EventBus with a plain post method. So the overload should take an EventBus instead, and the import and Javadoc should change to match.

I keep the Context parameter and the plain setter as they are. Callers and implementations of this overload all need updating; at least one implementing class currently imports o.EventBus and has to switch to common.EventBus. EventBus is generic, so the raw type in the signature is a compromise I should look at again. A test should check that calling the overload posts a saved-change event with the right id and flag to subscribed observers.